The message handler in UserDataActivity2 switches on bare numbers, 3 for the time change and 4 for the name change, and a comment has to explain what 4 means. Readers cannot tell which sender each case pairs with, and a renumbering could silently break one. The cases should read by meaning.

Right now the handler's switch on msg.what uses literal 3 for the time-change case and literal 4 for the name case. The 3 case reads "time" and "data" from the bundle and calls presenter.loadChart(times). The 4 case reads "name" and "enName", and its comment opens with "4 is WHAT_NAME" just to decode the number. That comment points to a named constant, probably already defined in this class next to a matching one for time. Since nothing outside this file changes, I will switch the cases to WHAT_TIME and WHAT_NAME rather than add new constants. I still need to check that both are compile-time constants, or the switch won't build, and that their values are 3 and 4, so no dispatch changes.

Once the label says WHAT_NAME, the "4 is WHAT_NAME" prefix in the comment is redundant, so I will drop it. The rest of that comment, about KeyboardUtils.formatTitle and the fall-through to the default case, stays as it is. I also want to look at the code that posts these messages. If any sender still passes a raw 3 or 4, it should probably use the same constants, so the pairing cannot drift. A test should send a message with each what value and confirm that the time case reaches loadChart and the name case still runs as before.